The analytics event builders use cryptic single-letter attribute setters (W in the new-home header icon click, V elsewhere). This makes tracking code hard to read and inconsistent across modules. Every event attribute call should use one clear, self-describing method name so maintainers can follow what gets reported.

Right now the icon click handler in NewHouseEndingHeaderIconView builds a ModuleClickEvent for "37721" by chaining W(...) calls for position_name, project_brand, project_order_id and project_order_state. Other tracking sites chain V(...) on ModuleClickEvent, SearchEvent and ServiceTriggerEvent. The letters say nothing about what they do, and the two spellings suggest two behaviours, though each call just records one key/value attribute before post(). The fix is to call a single descriptively named put method everywhere. Keeping W as an alias would leave the inconsistency in place, so this call site should move too.

Values must stay exactly as they are. A null brandName or projectOrderState is still sent as an empty string, the order id still comes from IndexConfigLoader, and the event is still posted before RouteNavigator.openScheme. A test should confirm the posted event still carries those four keys with the same values, including the empty-string fallbacks.